Across the app, views returned by findViewById are still cast explicitly to their widget types, for example (TextView) or (ListView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove them so the view-binding code is cleaner and the warnings go away.

In BleConnectActivity's setup, searchingLayout, noResultLayout, refreshIcon, searchText, deviceListView and searchButton are each assigned from findViewById with an explicit cast to LinearLayout, ImageView, TextView or ListView. Because findViewById is generic in the framework version this project builds against, the target type is inferred from the field's declared type. That makes the casts pure noise, and they draw redundant-cast warnings. Dropping them changes nothing at runtime. A mismatch between a layout and a field would still throw ClassCastException at the same line, just from the implicit cast. If an inferred type ever ended up wrong, for example a field declared as a supertype, it would still compile.

The same cleanup applies wherever the pattern appears: activities, fragments using view.findViewById, and adapter ViewHolders. I also want to remove the unneeded (RequestOptions) cast in RankAdapter. No behaviour changes. The only check needed is that the project still compiles and that the screens inflate without errors.